The stop info window binding exposes its root and child views under names like objectId, pendingList, extras and rewards, which say nothing about the stop name, number or lines row. Callers need misleading casts and guesswork. The fields should be named for the views they hold.

StopInfoWindowBinding takes the root ConstraintLayout, the stop lines LinearLayout and the stop name and number TextViews. It stores them in fields called objectId, pendingList, extras and rewards. The constructor parameters already carry meaningful names, so only the public fields are wrong. The field names are unclear, and that leaks into InfoWindowTask. There the binding variable is called adRequest, and each field access is wrapped in a redundant cast, such as ((TextView)adRequest.rewards).setText(snippet). Because rewards holds the stop number and extras the name, this is easy to swap by mistake.

I'll rename the fields to root, stopLines, stopName and stopNumber to match the parameters and the layout ids. I'm renaming rather than adding accessor methods, because the binding is a plain holder. In InfoWindowTask I'll drop the casts, since the fields are already typed, and rename adRequest to binding. The same cleanup applies to the Button cast on LineButtonHolder.button and the import order. Any other users of the old field names probably still need a look. A test should check that the title lands in stopName, the snippet in stopNumber, and the line buttons in stopLines.